The timeline recycler view's periodic-refresh callback is typed to a narrow listener interface that is being folded into a broader timescale listener. Callers that implement the consolidated listener cannot hand it to this view. The view should accept the consolidated listener type so hosts can register one listener object for timescale callbacks.

Right now TimeScaleRecyclerView keeps its refresh callback in a field typed as OnTimedRefreshListener, and setOnTimedRefreshListener accepts only that type. The listener package is probably moving to a single TimeScaleListener interface that carries the refresh callback along with others. If so, the old interface either goes away or gets superseded, and this view would no longer compile or would force callers to keep two separate objects. The simplest fix is to change the import, the field type and the setter's parameter type to TimeScaleListener. I keep the field name onTimedRefreshListener and the public setter name so existing call sites keep working. OnTimeIndicateListener stays a separate setter for now.

I still need to check that TimeScaleListener declares the same refresh method, with the same name and signature, that this class calls on onTimedRefreshListener. Every caller of setOnTimedRefreshListener has to pass an implementation of the new interface. A test should register a TimeScaleListener and confirm the timed refresh still reaches it.